In the system-app backup screen, the local variable that holds a file's extension has an unclear name, `pxf`. Give it a name that says what it holds, so the APK check is easy to read. The filtering behaviour must not change.

In BackUpSysAppActivity, the loop over files takes the text after the last dot of fileName and stores it in `pxf`. It then passes that value to a case-insensitive comparison with "apk". The logic is fine, as the comment above it already explains: "a.b.APK" gives "APK", and a name with no dot gives the whole name. Only the name `pxf` is unclear. I'll call it `suffix` and change both uses. Comparison, substring bounds and control flow stay as they are. "Extension" would also work, but `suffix` is short and fits the comment.

This is one piece of a wider clean-up of vague names. The same kind of rename goes into ApkMgrActivity, AppRecommendActivity, SystemAppUninstallActivity and AppUninstalledActivity. Behaviour does not change, so no new test is needed. Any existing check should still show that "x.APK" and "x.apk" are picked up and that a name with no dot is skipped unless the whole name is "apk" in any case.